When an order-list request fails with an exception that has no message, the error handler crashes in its debug logging. The failure is then never reported to the order list view. Error callbacks should always log and always report failure, whatever the exception's message is.

Both request paths in OrderListController handle failure in onError. Each one passes ex.getMessage() straight to Log.i and then calls orderListView.getOrderListOnFail. Many exceptions carry a null message. Android's logging is known to reject a null message, so the handler probably throws before the view hears about the failure. The same pattern appears in ShareProductController, CommentController and MessageCenterController, so I am fixing all of them together.

I will wrap the message in String.valueOf, so a null message is logged as the text "null" and the log call can no longer throw. I could log ex.toString() or pass the throwable to Log, but String.valueOf keeps the existing tag and log shape with the smallest change.

getOrderListOnFail still receives the raw, possibly null, message. Its handling of null still needs a look. A test should send an exception with a null message into both onError callbacks and check that getOrderListOnFail is still called.